Calling showItem without a "rect" parameter currently fails, because the code reads the position and size from a rect that isn't there. Callers should be able to leave out the rect and get the item page filling the whole window. Separately, the Taobao login broadcast receiver stays registered after the module is cleaned up, so login events can still arrive after the page is gone. It should go away with the module.

In jsmethod_showItem I take optJSONObject("rect") and call optInt on it straight away. With no rect that value is null, so the method throws before it ever reads reload or fixed. My fix keeps the existing reads and falls back when rect is null. x and y become 0, and w and h become RelativeLayout.LayoutParams.MATCH_PARENT, so the WebView fills the window. I could have passed an empty JSONObject, but then w and h would be 0 and the view would not show. A rect that is present but missing some keys still gets optInt's 0, same as now. The test should pin this down: showItem with only a name has to produce a window with x=0, y=0, w=-1, h=-1.

For the receiver, onClean currently clears the aliBCApplication contexts but never unregisters tbLoginReceiver, even though the registration code registers it and sets hasRegist. I will unregister it in onClean when hasRegist is true. hasRegist is never reset, so if jsmethod_unregisterTbBrodcast already ran, a second unregister throws IllegalArgumentException. I wrap the call in an empty catch, following the pattern jsmethod_unregisterTbBrodcast uses, and update the comment near the registration so it mentions both catches. I still need to check whether onClean can run before mContext is set.